The choice dialog launches the camera, gallery and file-attachment activities with bare request codes 13, 14 and 15. The form activity has to check for the same numbers when results come back, and only a comment ties the two together. Make both sides share one named definition so they cannot drift apart and mishandle results.

Right now ChoiceDialogListener calls activity.startActivityForResult with the literal 13 for the ACTION_IMAGE_CAPTURE intent, 14 for the chooser built around the picture-selection intent, and 15 for the file-attachment intent that follows setting WorkPackageManager.workPackageSet. A comment says these must match what FormActivity checks, which shows the coupling is known but not enforced. If someone renumbers one side, the result lands in the wrong branch or is dropped, and the compiler cannot catch it.

I'll reference named constants on FormActivity, one each for camera, gallery and file attachment, and remove the comment since the names now make the link clear. I'm putting the constants on FormActivity rather than on this listener because that activity receives the results and is the natural owner. FormActivity also needs to declare them and use them in its onActivityResult handling. Keeping the values 13, 14 and 15 avoids changing behaviour, but I still need to look for other callers or handlers that use those literals. A test should check that each dialog choice starts its activity with the matching constant, and that FormActivity sends each code to the right handler.